The perfusion worker still gets its line separator from the old debug-print utility in the common package. The platform layer already provides the platform's new-line string, and the perfusion code should use that one so the separator has one home.

In PerfusionWorker, when contrastArrivalImage equals nSteadyStates, the code throws an InvalidArgumentException. Its message joins two sentences with DebugPrint.LINE_SEPARATOR. That class is imported only for this one constant. Startup.NEW_LINE in com.velsavia.platform offers the same thing from the platform layer, and this file already imports ExitCode from that package. So I switch the import and the constant, and the message text stays as it is. I could point at the new common Platform.LINE_SEPARATOR alias instead, but it exists under that name for the diffusion code. Here I reference Startup directly.

Other callers of DebugPrint.LINE_SEPARATOR probably exist elsewhere, and I still need to look for them before DebugPrint can change. A test should check two things about the thrown message: it contains both sentences, and they are separated by Startup.NEW_LINE.